Several local names in this file misstate what they hold. The constructor parameter is called activity even though any Context works. The flag in hasEntry is called removed though it only records a match. Both should read correctly so future readers are not misled.

Right now the FavorList constructor takes a Context but names it activity, and only passes it on to FileUtil.readFile. Nothing in it needs an Activity, so the name suggests a constraint that doesn't exist. In hasEntry the loop sets a boolean called removed when an entry matches on name and engine. Nothing is removed there, and a reader could easily mix it up with the removal method that follows. I'll rename these to context and existed. Both are purely local names, so callers, the matching logic and the early break all stay exactly the same.

The same cleanup is running across the project. ChannelStore.dataDir becomes dataFile because it names a file, not a directory, and the PlayerActivity and test references follow it. Vague locals in Channel, ChannelStore and the showController methods get the same treatment. No behaviour changes, so the existing tests only need to keep compiling and passing. Nothing new needs pinning.